The data binding classes for our list items and screens, among them the contact-select chatroom item, use meaningless parameter names such as obj and z in their constructors, inflate overloads and bind overloads. Anyone reading or calling these methods has to guess that z is the attach-to-parent flag and that obj is the binding component. The comments repeat the same letters, so they don't help either. I want these parameters, and the comments that mention them, to carry descriptive names across the binding classes, so the code explains itself. Behaviour, signatures' types and the PatchProxy hooks must stay exactly as they are.

Right now the contact-select chatroom binding takes an Object named obj as its first constructor argument and hands it straight to the ViewDataBinding super constructor along with root and localFieldCount. The three-argument inflate takes a boolean z, boxes it as a Byte of 1 or 0 for PatchProxy.proxy under redirect index 78060, and, if the proxy does not handle it, forwards z together with DataBindingUtil.getDefaultComponent() to the four-argument overload. That overload and the two-argument one pass obj into inflateInternal, and the deprecated bind passes obj into ViewDataBinding.bind. Nothing is broken functionally. The problem is only that the names tell a reader nothing, and the comments ("z is handed on as the attach-to-parent flag", "obj is passed as the binding component") have to translate them.

The cause is simply how the names were chosen. The roles are clear from where the values go. The constructor's Object ends up as the binding component in the super call, so bindingComponent fits. The boolean is the attach flag for inflateInternal, which matches LayoutInflater's own attachToRoot convention. The Object in the inflate and bind overloads is the component that data binding injects, so component is short and accurate. I'm using bindingComponent in the constructor and component in the static methods, which is the split the sibling bindings for the chatroom message, contact search item and channel admin screens are getting too. Keeping one vocabulary across every binding class matters more than the exact words.

An alternative the code might suggest is deleting the explanatory comments once the names are clear. I'd rather keep them and just swap in the new names. The comment about the Byte boxing versus Boolean.TYPE is still true, and so is the one about the constructor order making View swaps compile silently. Neither depends on the parameter names. I also leave the PatchProxy call untouched apart from the variable reference. The boxing expression, the index 78060, the Class array and the return type must stay identical so patch dispatch keeps matching.

The edge cases are mostly about not changing anything observable. Java parameter names are not part of the method signature, so callers compile unchanged. The overload set stays distinct because the types are the same as before. viewGroup may still be null. The two-argument inflate still passes null and false, and the deprecated annotations stay where they are. I need to make sure every use inside a method body is renamed along with the parameter, including the recursive inflate call and the boxing ternary. A missed one would fail to compile, so the compiler catches it. The bigger risk is a comment still mentioning z or obj after the rename.

Beyond this file, the other generated binding classes need the same treatment so the naming is uniform. That covers the chatroom message V2 item, the contact search item, the channel admin activity and further ones. I should check each for comments that mention the old names, such as the one in the contact search binding about obj going to inflateInternal.

A test should pin down that behaviour is identical. Inflating the chatroom item with attachToRoot true and false, with and without a parent, should produce a binding whose divider, ivArrow, rlRoot, tvTitle, vBottomMargin and vTopMargin fields point at the right views. bind with a component should return a binding for the existing view. A check that PatchProxy still receives a Byte 1 or 0 under index 78060 would guard the hook against accidental edits made during the rename.